With simpler restocking turned off, the full restocking menu should let a player take a gas tank out of their ODM gear. Today that path seems missing or incomplete. Taking one of two tanks out should leave one tank and reduce the stored gas to match.

The restocking test for the non-simple mode ("simpler-restocking: false") only covers cartridges so far. It opens the menu by right-clicking the off-hand slot 40, clicks slot 5 to open the Cartridges inventory, and checks the cartridge count. Nothing covers tanks. I want the same menu to offer a tank screen, probably behind slot 3, where the player takes a tank out. The gear's tanksKey count should then drop, and the stored gas should shrink, because it probably cannot exceed what the remaining tanks hold. The edge case that matters is gas: with one tank gone, the gas has to be clamped rather than left at the two-tank amount. I still need to check how gas capacity is derived from the tank count.

The test runs "click 3 LEFT", "click 0 LEFT", "click 14 LEFT" and "close". I still need to confirm exactly which action slots 0 and 14 perform in the new screens. The test should then assert that tanksKey is 1 and that gas(player) is 500. After that it reopens the menu with "inventory", "click 40 RIGHT" and "tick", so the existing cartridge flow is checked after the tank screen has been used and closed.